The divider library's DividerDecoration is imported under different local aliases in different places, ItemDivider in some files and SpaceDividers in others. That makes the same class harder to recognise and to search for. Every caller should refer to it by its real name.

Right now this fragment imports com.fondesa.recyclerviewdivider.DividerDecoration under the alias ItemDivider. createItemDecoration calls ItemDivider.builder(mContext), sets it to space mode with a size of getAppInt(30), and builds it. LikedAudioHistoryFragment and LantaRenActivity use the same ItemDivider alias. BuyVipFragment names the class SpaceDividers. Nothing about the behaviour is wrong. The problem is that one class goes by several names, so a reader can't tell they are all the same thing, and a search for DividerDecoration misses these uses. I could settle on one alias everywhere, but the plain class name makes any alias pointless, so I'm dropping aliases altogether.

In each file I remove the "as" clause from the import and rename the call sites. The builder arguments, asSpace, and the size values stay exactly as they are. Before I'm done I need to check that each touched file has no other class called DividerDecoration that would now clash, and I'll search the project for any leftover uses of the aliases. This is a pure rename, so no new test is needed. A compile plus a quick look at list spacing is enough.